The base list screens (activity and fragment) pass bare numbers like 1 and 2 to viewStatus.setViewStatus when they show the no-network or empty-course prompts. Nobody can tell what those numbers mean. The calls should name the status they mean so readers and future edits don't guess wrong.

Right now BaseListActivity calls viewStatus.setViewStatus(1, ...) in its network-failure handler with the no_net_available string and pic_netwrong image. It calls setViewStatus(2, ...) in showPayAttentionPurchaseUI with course_empty_content and pic_withoutclass_default. BaseListFragment has the same two calls. The integers carry meaning that only ViewStatus knows, so a typo or a renumbering there would quietly show the wrong state. I'll use the named constants on ViewStatus, VIEW_STATUS_NETWORK_UNAVAILABLE and VIEW_STATUS_CUSTOM_PROMPT, instead of local constants in each base class. That keeps one source of truth next to the code that reads the value.

The constants have to equal 1 and 2 exactly, or behaviour changes. That needs checking in ViewStatus. Other callers of setViewStatus may still pass literals and probably deserve the same treatment. A quick test should confirm that each failure path still shows the same text and image it showed before.